When the farm-rent publish screen's view is rebuilt, for example after returning to the fragment, the photo grid shows an extra "add" tile. The two area-unit options and the rent pay-type options also appear duplicated in their pickers. Each list should show its entries exactly once, however many times the screen's views are set up.

In PublishFarmRentFragment the setup code unconditionally appends addBean to imgList before building the adapter. It also appends square-meter and mu CountryBean entries to unitList, then calls getType(R.array.farm_rent_pay_type), which probably fills payTypeList. These lists are fields that outlive the view. When the setup runs again on the same fragment instance, every append stacks on top of what is already there. The result is a second add tile and doubled picker entries.

For the picker lists I clear unitList before adding the two units and clear payTypeList just before getType fills it, because those are fixed and fully rebuilt each time. imgList is different because it may hold photos the user already picked, so clearing it would lose them. Instead I add addBean only when imgList is empty, which is the first time the screen is set up. Elsewhere the add tile is presumably removed and re-appended as photos come and go; that logic still needs a look so this guard stays consistent with it. A test should recreate the view and check that each picker shows each option once and that the grid keeps any chosen photos with at most one add tile.